The Robolectric UI tests in the freeflow app each keep their own private copies of the same screen-inspection helpers: listing a screen's nodes, its toggle buttons and the texts its labels show, plus hand-rolled tap math that turns a sprite's world position into touch pixels. In MenuScreensTest these copies have drifted from the ones in the other tests, and every new test repeats them. I want one shared way for tests to query screens and to tap a sprite, so the tests read the same way, stay short, and a change in the viewport or hitbox rules only needs fixing once.

In MenuScreensTest today, `nodes(GameState)` walks `screen.tracker.objects` through its `PoolNode` links and casts each value to `SpriteObject`. `buttons` filters that list down to `ToggleButton`s. `texts` collects `getText()` from every node whose graphic frame is a `TextSprite`. `tap(SpriteObject)` runs 40 frames and then works out a touch point itself. When `largeHitbox` is false, it shifts the node's position by `ObjectRegistry.fileManager.position`, scales it by the viewport scale and adds the half pixel width and height. It then flips y against `viewport.pixelHeight` and sends ACTION_DOWN and ACTION_UP through `gameLoop.onTouchEvent`.

The other tests (TimeTrialTest, PlayLevelTest, OptionsBackPauseTest) carry their own versions of the same helpers. They are now switching to static imports from a shared `com.wellelia.freeflow.Screens` class (`buttons`, `texts`, `nodes`, `field`, `number`, `label`, `route`) and to `device.tap(...)`. Part of that shared class still lies outside this file, so I need to check that its `buttons` and `texts` take a `GameState` and return lists in the same order as the local ones. MenuScreensTest indexes into those lists, so a different order would break it.

For this file, I drop the three private helpers and import `Screens.buttons` and `Screens.texts` statically. The `nodes` helper goes too. Nothing here uses it directly, so I don't import it. Those removals leave the `TextSprite`, `PoolNode` and `ArrayList` imports unused. `Arrays` and `List` stay because the rest of the file still uses them.

For tapping, this test doesn't hold a `Device` instance the way the others do. Swapping in `device.tap` would mean changing how the test is set up. Instead I keep the local `tap`, with its 40-frame settle and its 1-frame step after each action. I only swap the coordinate math for a static `Device.pixel(node)` that returns a float pair already in touch-event space. That means `Device.pixel` has to handle both cases the current code handles. It must project a normal node through the file manager offset and the viewport. It must pass a `largeHitbox` node's position through unprojected. And it must apply the y flip, because I now hand `at[1]` straight to `MotionEvent.obtain`. If `Device.pixel` left the flip to the caller, every tap here would land mirrored, so I need to confirm that in the `Device` code.

There is no new behaviour to test. The menu tests themselves are the check. Every assertion that uses `texts(...)` or taps into `buttons(...).get(i)` should still pass unchanged. That confirms the shared helpers list nodes in the same order, and that `Device.pixel` lands taps on both normal and large-hitbox sprites. If a tap on a list row or a hitbox button starts missing, the first suspect is the projection or the y flip in `Device.pixel`.